The trip content screen and the list item views each work out the user's position on their own. Each one reads the cached location, checks for success and converts it to a LatLngAlt. Because this lookup is repeated, the places that show "distance to item" can drift apart. The wish is for all of them to get the last known user position the same way, so that distances and their visibility stay consistent.

Today TripContentViewModel builds its TripContentViewState from a local userPosition. That value comes from getLastCachedLocation(), cast to LocationState.Success, then the location is passed through toLatLngAlt(). The distance to trip.position is wrapped in a Meter only when that value is non-null. loadLocation on RecyclerView.ViewHolder repeats the same three-step chain to decide whether the distance text and the arrow are shown. A shared lastUserPosition() helper exists in guideCommon's modifier handler, and I will call it in both places. This lets me drop the coroutineLocation and toLatLngAlt imports from both files. I assume the helper keeps the same semantics: it returns null when the cached state is not a success. That should be checked, because a null position must still hide the distance in both places.

TripDetailFeatureViewModel.withUserPosition stays on getLastCachedLocation() directly. It needs the raw state to post NoLocationMessage(state), and a helper that only returns a nullable position would lose that state. In that class I only tighten code: withUserPosition into a let/elvis form, plus shorter lambdas in init and tryToNavigateByGoogle. A test should pin two cases. With a successful cached fix, the trip state and the item rows show the Meter distance. With no fix, the distance is null and the distance and arrow views are hidden.